Our null checks on lambda receivers and parameters go through `C1.i_2.e`, an unclear helper name that hides what the call does. Callers such as ScoreUpdater should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead. That makes the intent readable and keeps the same parameter names in the messages, across every file that uses the helper.

In ScoreUpdater's `j` method, two branches start by checking their argument. Case 0 checks the grid receiver under the name "$this$LazyVerticalGrid". The default branch checks the Answer under the name "a". Both call `C1.i_2.e`, and nothing in the name says it is a not-null check. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string. That way the failure message for a null argument should name the same parameter as before. I use the full name instead of an import so the line reads the same in every file. TaskEstimates is the exception: it imports the helper, so its import changes with it.

The same swap has to happen everywhere `C1.i_2.e` is called. That covers the canvas drawers, the panels, the handlers and GameColors. Afterwards someone still needs to check whether anything else uses `C1.i_2`. Nothing else in ScoreUpdater changes: the grid population and the once-per-turn scoring stay as they are. A test should pass null to each branch and assert that the exception names "$this$LazyVerticalGrid" or "a". It should also confirm that non-null inputs behave as before.